Every integrated test class for the nemgr_v8trans start currently boots its own V8Trans application in a private temporary directory and then shuts it down. This makes the suite slow, because the whole application starts once per class. These tests should share a single started application. They should also be selectable as one group, so they can be run apart from the plain unit tests.

Right now ActivatorTest, like its siblings, declares a static @TempDir path. In @BeforeAll it calls V8Trans.start(dir), and in @AfterAll it closes the app if it is non-null. So each class pays for a full integrated start and teardown. My plan is to give V8Trans a no-argument start() that hands back one shared running instance and owns its working directory and lifetime itself. That is better than keeping per-class temp dirs, because the classes only read from the running app. Once the app manages its own lifetime, nothing per-class should close it. Closing it would break the classes that run after. That means the @AfterAll stop method, the TempDir field and the now-unused Path, AfterAll and TempDir imports all go away.

I also tag each class @Tag("nemgr_v8trans") so the build can include or exclude the integrated group. The same edit goes into every sibling activator test. NECommonBundleActivatorTest keeps no app field, since it never uses app. For tests, the existing assertions should pass unchanged whether a class runs alone or after others against the shared app. Whether the shared start is idempotent and how it is shut down at JVM exit still needs a look inside V8Trans.